The two time-window helpers, TimeForCourse and timeStatus, take their start and end times as parameters named t1 and t2. Callers and readers cannot tell from the signature which one is the start. TimeForCourse needs a Chinese comment to explain it, and timeStatus's doc comment refers to the cryptic names. The parameters should say what they mean, and the docs should use those names. Behaviour must stay exactly the same.

Both methods compare a current time against two boundary strings. TimeForCourse uses the sysTime it is given. timeStatus reads System.currentTimeMillis(). Each parses t1 and t2 with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into beg and end. The only clue to their order is a short Chinese comment on TimeForCourse marking t1 as the start time and t2 as the end time. timeStatus's doc mentions t1 and t2 by name. This is a readability problem, not a logic bug, so I want a pure rename: startTime and endTime.

I could keep t1/t2 and write fuller Javadoc, but the comment would only exist to make up for poor names. Once the names carry the meaning, the Chinese comment on TimeForCourse is redundant and can go. I also rename the references in timeStatus's doc comment. It still says the values must be non-null because only ParseException is caught. I leave the local names beg and end alone.

Java parameter names don't affect callers, so no call sites need to change. The comparisons must stay untouched. TimeForCourse uses strict greater-than and less-than, so a time exactly equal to a boundary falls through to "--". timeStatus counts a boundary time as TIME_ING. A test should check that a time exactly at the start or end still gives "--" from TimeForCourse. It should also check that an empty argument still returns an empty string.